The puzzle fragment test clicks the "to puzzle list" button through performClick, which fires even when the button is hidden or has zero size on screen. So the test can pass while a user could never actually tap that button. The test should also confirm the button is visibly on screen before clicking it.

HpPuzzleMainFragmentTest checks that the fragment starts the puzzle activity with puzzleType 4 and puzzleTypePosition 0. It then calls performClick on R.id.to_puzzle_list and expects HpPuzzleTypeListActivity to be the next started activity. performClick runs the listener whatever the view's visibility or layout size. If the layout sets the view GONE, collapses it to zero size, or puts it inside a hidden parent, the navigation assertion still passes. I am using the shared assertShown helper in TestMediaStore: it requires isShown plus a width and height above zero. Other fragment tests use it too, so it belongs there rather than as a local copy here.

I call assertShown on the same view right before the click, and I leave the intent assertions as they are. One risk remains. The width and height check only holds if Robolectric has laid the activity out. Probably it has, once the activity is visible and the looper has idled, but I need to confirm this for this fragment's setup. Otherwise the new assertion fails for reasons unrelated to the button.